The public transport options screen in the trip planner still wires up its presenter using the unclear helpers `Lb.a_2` and `Lb.d_2`. It also imports `Presenter` from `app.presenter`. Other screens are moving to the standard Dagger runtime helpers and to the shared `mvp.Presenter` type. This fragment needs to match them. Otherwise it drifts from the rest of the codebase, is hard to read, and may break once the old helpers and the old presenter package stop being used. Nothing the user sees should change.

Today the fragment's setup builds a `ViewSurfaceProvider` around the view surface holder and passes it through `Lb.a_2.a`. It casts the result back to `Lb.a_2` and calls `get()` to obtain the `TripPlannerPublicTransportOptionsPresenter.View`. It also calls `Lb.d_2.c` on the analytics and feature settings objects before using them. These names say nothing about their purpose. From how they are used, `a_2.a` probably wraps a provider in a memoising, double-checked provider, and `d_2.c` probably is a null check. The same pattern appears in other screens that are being moved to `DoubleCheck.provider` and `Preconditions.checkNotNull`.

I will use those Dagger internals directly, matching the other screens. The view becomes `DoubleCheck.provider(ViewSurfaceProvider(viewSurfaceHolder))`, cast to `DoubleCheck<*>`, then `get()`. I will keep that cast because `ScanFragment` uses the same form, although `CardDetailsFragment` casts to `Provider<*>`. The two null checks become `Preconditions.checkNotNull`. One thing to confirm: `DoubleCheck.provider` may return the wrapped provider unchanged if it is already a `DoubleCheck`. `ViewSurfaceProvider` probably is not one, so the cast should hold, but it is worth checking. The `Presenter` import moves to `mvp.Presenter`, as in the sibling screens. I need to confirm that type has what this fragment relies on.

Nothing else in the wiring changes. The serial executor, `FragmentTaskDispatcher`, `AccessibilityAnnouncer`, `MetroDisabledTask` and the presenter's constructor arguments stay as they are. A test should build the fragment and check that the presenter receives the view surface. It should also check that a null analytics or feature settings value still fails fast with an NPE.